The line-navigation binding exposes each view twice: once under its layout ID and again under a second name (cbWalkNav, ivExit, tvLineName and others). Screens mix the two sets, which makes it hard to tell which name refers to which view. The binding should expose only the layout-ID names, and every screen should use those.

Right now TravelLayoutScenicDetailsLineNavigationBinding declares six extra final fields: cbWalkNav, ivExit, ivLineList, layoutWalkNav, tvLineName and viewWalkNav. The constructor assigns each of them the same object as a layout-ID field. For example, ivExit is navigationCloseIcon and viewWalkNav is switchView. The duplication is the whole problem. Callers such as ScenicRouteHelper go through binding.routePanel.ivExit, tvLineName, ivLineList and viewWalkNav, so readers have to map those names back to the layout by hand. The GPT dialog and audio player bindings have the same kind of block, and I want all three cleaned up the same way.

I am deleting the duplicate fields and their assignments rather than keeping them and marking them deprecated. Keeping them would preserve the confusion. As a result, every caller has to move to the layout-ID names. In ScenicRouteHelper that means using binding.lineNavigation.navigationCloseIcon, lineNameText, openLineDialogIcon and switchView, and setShowPanel on lineNavigation. That file also uses other parent-binding names, routePanel, mapView and clRoot, which change to lineNavigation, map and getRoot(). I still need to check other users of the removed names project-wide. A build is the main test, since any leftover reference fails to compile. After that I should confirm that the close, line-name, list and switch click handlers still fire, and that exiting in NAV_LINE mode still shows the line name in the dialog.